The cards home screen checks WPS mode through the CommonUtils holder in analytics, but the WPS flag is now read directly from analytics. This screen should follow suit so that the tracking rules stay as they are: PIN-settings taps are tracked only in WPS mode, and generate-PIN taps only outside it.

FragmentCardsHome imports analytics.CommonUtils and calls CommonUtils.isWpsMode() in two branches of its menu handling. The PIN-settings branch wraps TrackManageCardEvent in runIf(CommonUtils.isWpsMode()). The generate-PIN branch calls analyticsTracker.trackGPWPinGenerateClick() only when that check is false. I want both checks to read the WPS flag as analytics.isWpsMode, a property-style access instead of a call on the holder. I'm keeping the logic untouched: runIf stays in one branch and the negated if stays in the other, and both navigate calls still run no matter what the flag says. I'm not merging the two checks, because each is tied to a different event.

The import also has to change, and it's worth checking whether any other callers still use CommonUtils.isWpsMode(). A test should confirm that a PIN-settings tap fires TrackManageCardEvent only in WPS mode, and that a generate-PIN tap fires trackGPWPinGenerateClick only outside WPS mode, with navigation happening in every case.